Two things go wrong in online games with a friend. If the chat page's view is thrown away and rebuilt, as the pager does with a page it leaves and comes back to, later chat lines from the friend can be listed more than once. And if one player rolls and then moves before the other player's board has opened, the friend's board does not reliably show both actions when it does open. Each chat line should appear exactly once, and a board that opens late should replay every roll and move made before it, in order. This needs regression tests.

The friend-game tests open a screen through a helper, `game`, which builds `FriendGameActivity` with the extras that the start and join screens send. It returns only the activity. To show the second problem, one screen has to be closed before the other opens, and that needs the controller so I can call pause, stop and destroy. So I will add a `screen` helper that returns the `ActivityController`. `game` will call it and return `get()`, which leaves every existing test untouched.

For the chat, the existing test already checks that a line sent by the host shows up on the joiner's side. I will extend it to do what a pager does to a page it leaves. I will look up the chat fragment by the switcher tag built from `R.id.vp_match_chat` and position 1, then detach it and attach it again with `commitNow`. After that the host sends "go", and I count how many entries in the joiner's `lv_chat` carry that word. The count must be exactly 1. The list view has to be fetched again from the activity, because the old one belonged to the view that was destroyed. The likely cause is that the chat page subscribes to incoming messages each time it builds its view and never unsubscribes when the view goes away, so each rebuild adds another listener. That needs checking in the fragment. The fix probably belongs in the view lifecycle, not in filtering out duplicates in the adapter, since filtering would hide a leaked listener without removing it.

For the replay, the host takes seat 1 in game "4321". I queue a 6 with `nextRolls`, touch the dice at its corner point, then touch red 1 in its base so it comes out, and then close the host screen completely. Only after that does the joiner open in seat 3. After letting it settle, red 1 must be on square 1: a touch there hits the piece, and a touch on the base point does not. This checks the end state, which is only reached if both the roll and the move were applied in order. My guess is that the stored game keeps only the latest action, or that the roll and the move overwrite each other, so a late board sees one of them. I still need to confirm this in the activity's replay code before changing anything.

Edge cases are the ordering, since the move depends on the 6 having been shown first, and the fact that the host's activity is destroyed before the joiner exists, so nothing can be relayed live. The idle times (100, 1000, 2000 ms) give the animations and listeners time to finish.

The online-activity and local-game tests get matching additions alongside this: a replay test for `LudoOnlineActivity`, a test that a bot move still pending is not made after the player leaves, and a three-player win case. The production fixes themselves live in the activities and the chat fragment.